Case types are compared against bare integers (1, 2, 3, 4) across the IM and cooperation code, so nobody can tell at a glance which value means sale, lease, buy or rent-wanted. The checks should read as named case types, with no change in behaviour, so future edits don't pick the wrong number.

In MsgViewHolderEntrustHouse, after the status chain runs, I parse CASE_TYPE from the map and hide mFramBtn and mLineaPriceInfo when it is 1 or 4. Other places do the same with bare numbers. P2PHouseCooperationPresenter maps cooperateType to 1/2 and 3/4. IMAppointmentGuidePresenter labels 3 as 求购 and 4 as 求租. So 1 is sale, 2 is lease, 3 is buy-sale and 4 is buy-lease. I want one shared set of named values in the model annotation package, and every site should reference it.

Here the condition becomes CASE_TYPE_SALE or CASE_TYPE_BUY_LEASE. The odd pairing is kept exactly as it is, since the goal is renaming, not changing behaviour. The constants have to stay plain ints, because some callers compare via String.valueOf against string case types. An enum would break those and the JSON values. A test should pin that types 1 and 4 still hide the button and price block, that 2 and 3 don't, and that a status stamp still shows.